Whenever the quick filter bottom sheet's view is recreated, for example after a configuration change like rotation, it drops the user's in-progress filter selections and returns to the navigation arguments' starting values. Selections should survive recreation, and fresh opens should still start from those arguments.

Right now onViewCreated in QuickFilterBottomDialogFragment assigns filterViewModel.filterState.value a new FilterAttributeViewState built from navArgs.filters on every view creation. The view model survives a configuration change, so it already holds whatever the user has toggled. Then this assignment replaces that with the original arguments, and the list setup reads the reset state. Seeding is only wanted the first time, and savedInstanceState being null is the usual signal for that. I'll guard the assignment with it. Checking whether the state is already set in the view model would be the other route, but it depends on how filterState starts out, which still needs a look.

One edge case: after process death savedInstanceState is non-null but a new view model may be empty. Whether filterState gets restored in that case probably needs checking. FilterDetailFragment has the same reseeding, so it gets the same guard. A test should rotate after changing a selection and check that the selection is kept. It should also check that a fresh open still shows navArgs.filters.